The answer-list trends observer, and several sibling handlers, are written against short cryptic names (e.p.s with a method a, g_2, l_2, a_4, f.h.a.g_2) whose meaning is unclear. A reader cannot tell that these classes are lifecycle observers, what the null checks are, or that the adapter is a multi-type adapter. The EmptyFullData import also points at a location that probably no longer matches where that type lives. These observers should be written against the real, readable library APIs with no change in behaviour, so they stay maintainable and build against the actual dependencies.

Right now AnswerListTrendsObserver implements an interface called e.p.s and overrides a single method a(Object). It casts the incoming object to TrendsViewModel.LoadedTrends. It runs null checks through g_2.e and g_2.d. It reads the adapter's backing list through j.j.b.l_2.a(adapter.a_4), where the adapter is typed as f.h.a.g_2. Its logic is clear enough. It clears isRefreshing first. It inserts a TitleItem for followed topics when totalCount is at least 5. It maps each TrendEntry through pick$default and then merges the results into a HeaderFooterList using the old headerCount. Every name around that logic is unclear, though.

From how they are used, these names probably correspond to known APIs. e.p.s with a(Object) is the LiveData observer callback, so it should be androidx.lifecycle.Observer with onChanged. g_2.e(value, name) is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. g_2.d(value, "requireContext()") is an expression-value check, so it maps to checkNotNullExpressionValue. The adapter is a MultiTypeAdapter, so a_4 is getItems(). l_2.a is the cast to a mutable list, which is TypeIntrinsics.asMutableList. The EmptyFullData import should point at its nested location, EmptyFullAdapter.EmptyFullData. I am choosing the real library types over wrapping or aliasing the short ones, because aliases would keep the confusion and would also keep the code tied to names the real dependencies do not provide.

I want this to be a pure renaming. The order of operations stays the same. isRefreshing is still cleared before the error check. The title row is still added before the entries. The header count is still read before this update, so a title added in this pass counts as content, as the existing comment says. Each checkNotNull call keeps the same argument and the same label string. One thing still needs a look: whether getItems() returns a list that asMutableList can modify in place. That is probably the same list a_4 exposed before, but I should confirm it.

The same pattern appears in ProfileAnswersObserver, CircleListObserver and TaskDetailTrendsObserver2. Other handlers probably use it as well. All of them need the same treatment. ProfileAnswersObserver also posts LockedCountEvent through o.b.a.c.b().f, which becomes EventBus.getDefault().post. CircleListObserver uses CollectionsKt.collectionSizeOrDefault and shuffled. Every call site that registers these observers has to match the onChanged signature. Anything still importing EmptyFullData from its old path also needs updating.

A test should confirm three things. First, registering AnswerListTrendsObserver on LiveData really delivers LoadedTrends to onChanged. Second, an error still ends the refresh state. Third, with followed topics and a totalCount of 5 or more, the title row comes first and the merge uses the header count from before the update.